On the debug screens, two things go wrong. A city with storm-force wind, faster than every wind-speed limit, is shown at the lowest wind level instead of the top one. And pressing save on the tips or smart-tips debug screen when no city is stored does nothing useful and probably crashes. Storm wind should show the top level, and saving with no data should tell the developer there is nothing to save.

In WeatherResources, getWindLevel converts km/h to tenths of m/s and returns the index of the first limit above that value. The default it starts from is 0, so a speed at or above every limit drops to level 0. That is exactly backwards for a storm. I'll start the level at windSpeedLimits.length - 1, the last index and the top level that windLevelIcons holds, and update the doc comment to say so. Clamping this way seems better than adding one more bucket, because windLevelIcons probably has no entry past the last index; I should still check that its length matches the limits. The saveEdits methods in TipsDebugActivity and SmartTipsDebugActivity use weatherData and cityRecord without any check. When no city is stored those are null, and smart-tips would probably throw when it writes the alert text. Each method should guard first, show a short "No data to save!" toast, and return.

For tests, I'll store a London city with wind speed 150 km/h. That is above the last limit, and the TipsDebugActivity limited field should then read "11". This pins the top level, as long as "11" really is the last index. A second test opens both screens with no stored city, presses save, and checks the latest toast text. Between the two screens the toast shadow needs resetting, so each screen's toast is checked on its own. On smart-tips I'll enter some alert text first, so the save reaches past the empty-text case.